The multi-stack tab navigator in app.navigation3 reaches into unrelated parts of the app for basic things. It borrows its saved state holder from app.core, its "does this navigator own this fragment" check from app.push, and a base class from app.ui4. It also hooks into the FragmentManager through an unclear call named V. Because of this the package cannot stand on its own, and it is hard to tell whether StackFragment attach events reach the callbacks. If they do not, empty tab stacks never get their root fragment. The navigator should rely only on its own package and standard AndroidX fragment APIs. Tab state should still persist and restore as before.

Today MultiStackNavigator builds navigationState from AppMultiHandler, answers ownsFragment through AdapterItemFactory.ownsFragment(this, fragment), and registers StackFragmentCallbacks through fragmentManager.V(...). The name V tells me nothing about when it fires. The onTransition hook has a type built around NamedStackNavigator and StackNavigator and returns a navigator, even though its comment calls it a transaction listener. findTopFragment reads activeNavigator.topFragment. The root of the problem is that the navigation code leans on foreign helpers. As a result the callbacks that push each stack's root fragment may never run as real fragment lifecycle events.

I'll give the package its own pieces. navigationState becomes the package's NavigationState over the same stateContainer. It restores the LIFO tab order from "navState", or starts with the single entry 0. For registration I'll call registerFragmentLifecycleCallbacks with recursive set to false. That matches the callbacks' own rule that only fragments placed directly in the managed container are checked. ownsFragment can simply defer to the Navigator default, which compares currentFragment by identity. That is cleaner than copying the app.push logic into this package. onTransition becomes a plain (FragmentTransaction, Fragment) -> Unit listener, which is what its comment already describes. The top fragment lookup moves to getTopFragment(), which the stack navigator probably exposes as a function.

The Navigator interface defaults call each other in a loop: currentFragment reads getContainerFragment and getContainerFragment reads currentFragment. So MultiStackNavigator must really override the navigator-level members, or the defaults will recurse forever. It overrides currentFragment here, and I need to confirm that canNavigateBack, popBack and addFragment are overridden too. Other parts move in step. StackFragmentCallbacks needs to extend FragmentLifecycleCallbacks with the three-argument onFragmentAttached, and it should push roots through pushFragment. FragmentStackNavigator needs to register its callbacks the same way, with kind 1. Every caller that sets onTransition has to be adapted to the new type.

Tests should pin down several things. On a fresh state, each StackFragment that attaches with an empty container gets exactly one root fragment from rootFunction. On restore, the saved tab order comes back from "navState". With no saved order, tab 0 is the only entry. ownsFragment returns true only for the fragment that is currently shown.